The login layout holder implements a project-specific binding interface, so code written against the standard AndroidX view-binding contract cannot accept it. It should be usable anywhere a standard view binding is expected, with its root still being the outer ConstraintLayout.

Right now LoginLayoutHolder implements binding.LayoutBinding and exposes its root through getRootView(), which returns the outer ConstraintLayout held in rootView rather than contentLayout. Callers that take a generic androidx.viewbinding.ViewBinding, such as base fragments or helpers that inflate and attach bindings, cannot take this holder. I will switch it to implement ViewBinding directly instead of writing an adapter around the custom interface. The shape already matches: one method returning the root View. The change is mostly renaming getRootView() to getRoot() and changing the import.

getRoot() must keep returning rootView, not contentLayout, and the existing comment already says so. Every caller of getRootView() on this holder or on LayoutBinding still needs a look and an update. Whether other classes use LayoutBinding, and whether it can be removed, also needs checking. A test should show that getRoot() returns the same instance as rootView and that the holder can be assigned to a ViewBinding.